The unfollow success handler calls Firebase and the logger through short, unclear names that don't match their public APIs, so readers can't tell what it does. It should use the same readable Firebase topic and logging calls as the rest of the app.

When an unfollow succeeds, FollowDeleteHandler removes the matching NotificationSetting from the list and saves it through ArticleStore. It then unsubscribes from that setting's topic and logs a message. Both calls go through opaque names: `FirebaseMessaging.f().D(it.topic)`, and `a.a(...)` from the `l.a.a` import. Nobody reading this can tell that `D` means unsubscribeFromTopic. ConfigActivity and SearchFragment already call `FirebaseMessaging.getInstance().unsubscribeFromTopic`, so this handler is also inconsistent with them.

I'm replacing these with `getInstance().unsubscribeFromTopic(it.topic)` and `Timber.d` using the same format string, and switching the import to `timber.log.Timber`. The behaviour must stay the same. The save still happens before the unsubscribe, and nothing runs when no subscribed setting is found. FollowRegisterHandler, SearchFragment, ConfigActivity and SearchBlogListActivity get the same renaming. I'll then check that nothing still imports `l.a.a`. A test should confirm that unsubscribe receives exactly the removed setting's topic.